The executor holder that async chains use for main-thread and background dispatch is still named Scheduler3. The name is meaningless and sits next to Scheduler2. Code that chains async callbacks should refer to it by a name that says what it holds, so call sites read clearly.

In this welcome-bonus state, the claim path calls BonusUtils.claimBonus. It attaches its claim error handler through onErrorOn and its success callback through onSuccessOn, and both are dispatched on Scheduler3.MAIN. Nothing is wrong with the behaviour. The problem is the name: Scheduler3 says nothing about what it holds, and Scheduler2 is imported elsewhere beside it, which makes mix-ups easy. I am renaming the type to AsyncExecutors and keeping its MAIN and BACKGROUND members. Adding an alias or a wrapper would leave two names for the same thing.

Here I only swap the import and the two MAIN references, so the callbacks still run on the main executor. The same swap is needed wherever Scheduler3 is used. That includes GameIconLoader, GameListState, TransactionsController, StateForgotPassword, StateVideoAd and StateGenericBonus, and probably more. Scheduler2 is a separate type and stays as it is. I don't need a new test. A clean compile shows every reference is updated, and the existing claim flows still need to run their callbacks on the main thread.